The request builder subclass no longer matches its base class. The request options and request manager subclasses now extend Glide's real RequestOptions and RequestManager and override their real method names. The builder still overrides short, unclear names like A, B_2, G, I, e, f, j and t, with unclear parameter types like lc.a_2 and vb.k. Those no longer line up with RequestBuilder, so the overrides break and chained calls stop keeping the builder's own type. The builder should override Glide's real API again and behave as before. Existing callers must keep working, including those that call g(), p(int), L(...) and centerInside().

Right now GlideRequestBuilder narrows each base result to its own class by casting. It does this for methods whose names are unclear: A, B_2, D_2, G, H, I, J, then a, c_3, d, e, f, j, k, l, m, o, q, t, u, v, w. Their parameter types are equally unclear, such as lc.e_2, lc.a_2, vb.k, cc.l_2, tb.g_2 and tb.e_2. Most of the option methods are declared to return lc.a_2 rather than the builder. GlideRequestOptions now extends RequestOptions. GlideRequestManager now overrides as, asBitmap, asDrawable, load and setRequestOptions. Because of that, the builder's overrides no longer name real methods on RequestBuilder, and the @Override annotations would fail.

I'll rename each override to the real Glide method and give it the real parameter types. That covers addListener(RequestListener), apply(BaseRequestOptions), clone(), listener, load for Integer, String and Object, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache and theme. Where the base returns options, I'll declare GlideRequestBuilder as the covariant return type, so chains keep the subclass type without callers casting. Each cast still throws ClassCastException if the base hands back another class. GlideRequestManager.as always constructs a GlideRequestBuilder, so builders that come from the manager should pass.

Some existing behaviour shouldn't carry over unchanged. I(String) used to route through K with the string as the model instead of the base I, and J did the same. Now load(String) and load(Object) can just call super.load. I'm trusting Glide's own load(String) to set the model. The old j() set the n flag and returned this without calling the base. I'll call super.lock() instead, which sets the locked flag and returns the same builder. That keeps the identity that chains rely on. downsample keeps its current approach: it goes through this.set with DownsampleStrategy.OPTION, the same as GlideRequestOptions.downsample, so the value passes through my own set override.

Callers still use g(), p(int) and L(...), so I can't just rename those. I'll keep them as plain public methods, no longer overrides, that forward to fitCenter(), placeholder(int) and transition(TransitionOptions). I'll add a short note that each is the name callers use. Renaming every call site is the alternative, but that spreads the change across other files for no gain. centerInside() also stays. Its name suggests a transform, but it actually sets a disk cache strategy. I'll point it at diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and fix its doc comment to match, rather than change what it does. withTransition keeps its lc.e_2 parameter and now forwards to listener. Whether that type lines up with RequestListener still needs a look. The old a, c_3 and the separate Object clone() pair go away, since apply and clone cover them. I'll add imports for TransitionOptions, Priority, Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener.

There are edge cases. If clone() on a builder returns something that isn't a GlideRequestBuilder, the cast fails loudly rather than quietly. The old no-argument q() and v() have no direct counterpart, so the overrides now follow the real signatures like priority(Priority) and skipMemoryCache(boolean). Any caller of the old names probably needs updating, and that still needs a check. The rest of the class past these methods probably needs the same renaming treatment.

Tests should pin down the following. Every chained option call on a builder from GlideRequestManager returns a GlideRequestBuilder, and lock() returns the same instance. downsample stores its value under DownsampleStrategy.OPTION. centerInside() ends with the AUTOMATIC disk cache strategy. g(), p(int) and L(...) give the same results as fitCenter(), placeholder(int) and transition(...). load(String) and load(Object) set the model and return a GlideRequestBuilder.